AcknowledgeCell gets its highlight colour for the tag in the acknowledge button text through an unclear helper, i.a_2.a. The colour should come from a clear, standard resource lookup so the code is readable and maintainable. The highlighted and underlined tag should look exactly as it does today.

In applyAcknowledgeText, when a tag is present, the code formats acknowledgeText with the tag. It then resolves ColorIds.acknowledgeHighlight through i.a_2.a(button.context, ...) and takes the defaultColor of the result. It applies that colour as a ForegroundColorSpan, together with an UnderlineSpan, to the tag text through SpanUtils.applySpans. The helper's name says nothing, but the call returns something with a defaultColor, so it probably behaves as a colour-state-list lookup. I'll replace it with AppCompatResources.getColorStateList on the same context and id, and import androidx.appcompat.content.res.AppCompatResources. That keeps textColor.defaultColor valid and works with theme attributes on older API levels. It also matches the AppCompatResources.getDrawable switch in AnimatedTextBinder.

Nothing else in the method changes. The null-tag branch stays untouched. A test should check that, with a tag, the tag span gets the resource's default colour and an underline, and that the formatted text is unchanged. I should also check whether other callers of i.a_2 need the same treatment.